The perfect-info audit list test only ever sees a single task, so it never checks the screen's filters. The list should be exercised with a second record from another importing organisation. Choosing an importing company in the filter should narrow the list to the matching task before a row is opened.

Right now aTaskIsCompletedWithItsRequiredInput seeds one flow through perfectFlow, opens "/app/perfect/audit/list" and taps row 0. With only one record, any filtering on the screen is never tested, and row 0 is trivially the right task. The shared fixture now gives the seeded flow importOrgId 'org-1' and keywords '南京北辰软件服务中心'. So I copy that record via flow(id), give the copy a distinct id ("p2101"), keywords NAME and importOrgId "org-2", and add it to the "bpm" stub.

Then I call the shared narrow helper with the "引进公司" tab, the option "华东事业部", kept "南京北辰软件服务中心" and gone NAME. The helper first waits for the NAME row to show. After filtering it waits until the NAME row disappears, so the later clickRow(…, 0) opens the org-1 task. The option label "华东事业部" probably has to match what the stub serves for org-1, and I still need to check that. The rest of the test stays as is.